Two employee service operations misbehave. Removing an employee writes a cache entry instead of clearing the stale one, so cached employee data can outlive the removal. Creating an employee reports success even when the user record fails to insert, so callers believe an employee exists when nothing was written. Both should reflect what actually happened.

Today removeEmployee carries @CachePut on "form-employee-cache". That means the method always runs and its int result is stored in the cache, keyed on the id. Any earlier cached employee entry under that key gets overwritten with a status code rather than cleared. For a removal, evicting the entry is the right semantics, so I'll switch the annotation to @CacheEvict on the same cache name and import it. One caveat: the method can return -1 when organization links block deletion. Evicting in that case only forces a fresh read, which is harmless.

In the add path, userService.insert returns userState. When it is false, the employee and its links are skipped, yet the method still returns true, and the comment even documents that. I'll return userState and update the comment. The success path stays the same. The failure branches inside already throw DaoException. A test should pin down that a failed user insert yields false, and that removal leaves no stale cache entry.